The account management screen's enrolment action no longer builds against the statements screen's intent builder: the trailing argument it passes is typed as a String, but that slot now expects an offer. Tapping enrolment should still open the statements screen for the account, with no offer supplied.

Right now `showEnrollment` calls `FenteTixActivity.Companion.createIntent` with the account id, the two flags, the analytics data, a `(String) null`, and the mask `32`. The null only fills a parameter slot. The mask marks that slot as defaulted, so the builder supplies its own value. The cast exists only so the call matches the parameter type. The last parameter is probably now an `OfferJO` instead of a String, so the old cast no longer compiles.

I'll keep the null and the mask as they are and change only the cast to `com.garvolia.phoenix.api.swagger.models.OfferJO`. That way the runtime behaviour stays the same: no offer is passed, and the default still applies. I'll use the fully qualified name so the imports don't change. Other callers of `createIntent` probably need the same check. A test should confirm that `showEnrollment` starts `FenteTixActivity` with the account id and both flags carried through.